The story editor's text stickers are moving to a new text sticker view in the sticker package. Picking a font from the font preview must still restyle the touched text sticker. Today the font listener only recognises the old utility text view, so the chosen font would silently fail to apply.

In FontDownloadListener, onFrameClicked reads activity.touchedView. It applies the downloaded typeface through setDirectTypeFace only when that view is an AutofitTextRel. The editor is moving its text stickers to StickerTextView, which also has setDirectTypeFace(Typeface). Once that happens, the type check stops matching and font taps do nothing. So the fix is to import StickerTextView and check against it in place of AutofitTextRel, keeping the same call. ColorChangeListener needs the same swap in its cast. Its comment still says "AutofitTextRel" and probably wants updating.

I would rather swap the type than check for both classes, because the old view should no longer reach the touched-view slot. When the touched view is an image sticker or null, the branch is skipped, as before. Other places that still refer to AutofitTextRel need a look. A test should select a StickerTextView, tap a font frame and assert that its typeface changed. It should also check that an image sticker is left alone.